The upload test on the offer form presses the photo field's "add photo" button through a helper that does not go the way a real touch does. It also does not check two things a user sees. First, before a photo is picked, no text box should show under the field. Second, a picked photo's remove button should take the photo off the form. The test should tap these buttons the way a user would and should pin both behaviours.

Right now `pick` opens the picture sheet with `click(...)` on the form's `customFieldsContainer`, looking up `R.id.btnAddPhoto` anywhere inside it. That lookup is not tied to the photo field. If another field in the container ever has a button with the same id, it could catch the wrong one. It also skips whatever a real touch would go through. Other tests in the suite are moving to `StartPath.touch`, which probably sends a touch to the view the way a finger would. I'll use it here too, on the button found inside `photoField(details)`, so the tap lands on the photo field's own button.

The test already reaches a redeemed offer and checks that `remoteIds` holds one image. It says nothing about the field's visible state. Before the pick, I assert that the field's `textArea` is not shown. I use `isShown` and not `visibility`, because `isShown` also accounts for hidden parents, and hidden to the user is what matters. After the redeem check, I touch the field's `btnRemove` and assert that `singleImageView` is no longer shown.

The remove step comes last on purpose. Removing earlier would clear the value before submission and break the `remoteIds` check. The new `assertFalse` needs its import. The remove check only covers the view side. Whether the field's value also drops the id after removal probably deserves a look too, though I'm not asserting it here.